The playlist manager in this radio app no longer matches the shared Playlist and AudioService API it calls. The loader, the expander and the audio service callbacks now use a common vocabulary, and this class still uses the older names. Those are the loader's open, the expander's artist, album and genre fields, toPlaylist, and playlistLoaded/playlistExpanded. The class should compile against the current API and keep its behaviour: load, freshness checks, expansion, and notifying the audio service.

Right now this manager opens the playlist file with loader.open, reads it with readPlaylist, sets FRESH and calls AudioService.playlistLoaded. When expanding, it copies artist, imageUrl, album and genre from the old playlist onto the expander. It then builds the result with toPlaylist and reports the pre-expansion playlist through AudioService.playlistExpanded. The sibling manager classes are moving to one naming scheme. The loader uses load. The expander carries author, title, description and imageUrl and finishes with build. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it stops compiling.

I am renaming calls, not changing control flow. The status transitions stay as they are: LOADING is kept when null is returned, FRESH after a read, EXPANDED before notifying. The notification still receives oldPlaylist before currentPlaylist switches, which the existing comment promises. The metadata mapping is the one real decision. I map artist to author, album to title and genre to description, matching what the other managers copy now, and imageUrl stays. Whether album and genre really carried the same meaning is something I should probably confirm on the Playlist side. Other places in this file that use the loader, such as cancellation or status checks, may also still use old names and need a look. A test should check three things. The expanded playlist keeps the old playlist's author, title, description and image. onPlaylistLoaded fires only on a fresh load. onPlaylistExpanded receives the old instance.